Editing a profile field in the list writes the typed text into the wrong entry. Whatever editable row the user types in, the first item in the list receives the value. As rows scroll and get rebound, each editable field also picks up more and more listeners from earlier binds. A single keystroke then fires stale handlers that belong to rows the view used to show. Typing in a field should update only the item that the row currently displays. Rebinding a row should not leave old listeners reacting to input, because otherwise saved profile data gets corrupted.

Right now onBindViewHolder creates a new TextWatcher for every editable row and attaches it to holder.et_value with addTextChangedListener, and nothing ever removes it. A recycled ViewHolder therefore keeps every watcher from every earlier bind. On top of that, afterTextChanged always does items.get(0), so every edit lands in the first ProfileItem no matter which row fired it. Between them, the stacked watchers and the hard-coded index explain the wrong-entry writes and the repeated handling.

I'll give ViewHolder a field that holds its current watcher. At the very top of onBindViewHolder, before the select/editable branch, I remove that watcher and clear the field. That covers the case where a holder that used to be editable is rebound as a select row, which never adds a watcher of its own. Only after that cleanup do I call setText(item.getValue()) for an editable row and then attach the new watcher. The setText call for the new item therefore can't trigger the old watcher and write into the previous item. The code suggests another route, which is to create one watcher in the ViewHolder constructor and read the position from the view tag. But the tag is only set on select rows, and a recycled holder keeps whatever tag it had before, so I'd rather not depend on it. Instead, afterTextChanged uses the bound position captured by the closure, items.get(position).

One caveat remains. The captured position goes stale if items are inserted or removed without a rebind. getAdapterPosition would be sturdier, and that still needs a look. A test should bind an editable row at a non-zero position, type into it, and check that only that item changes. It should also rebind the same holder to a different position and check that a single edit updates only the new item and triggers one write.